The map screen's message handler switches on bare numbers (101, 102, 103, 104) for location and driving-route results. Nothing ties those numbers to the code that sends the messages, so a change on either side could quietly break locating or route display. The handler should use the message codes defined by the map helper.

In CinemaMapActivity, the handler's switch checks literal values. 101 means location success and calls initMapCenter with the LatLng. 103 means location failure and shows "无法定位". 102 means a driving route was found and calls refreshDriverMap. 104 means route planning failed and shows "无法规划路线". The sending side lives in the Baidu map helper. Because the two sides only share these numbers by convention, a typo or renumbering on either side would fail silently and land in the default branch.

I'll have the handler match on named constants on BaiduMapHelper: GETLOCATION, GETLOCATIONERROR, DRIVERROUTE and DRIVERROUTEERROR. They have to be compile-time constants (static final int) so they can be used as switch case labels. I still need to check that the helper declares them that way and sends with them. Their values should probably keep the old numbers, and the four must stay distinct. The case bodies stay the same. A test should confirm that each of the four constants still triggers the same branch.